The generated data-binding classes, such as the redirect alert, orders, item price, profile and dialog bindings, call the data-binding base class through short, opaque names like p.l, s, j, o, h, m and a. That makes them hard to read and hard to check against the library. I want them to use the library's real, descriptive API names so the binding code is understandable and maintainable, with no change in behaviour.

Right now each binding's public constructor maps its views through p.l(view, count, null, viewIds) and hands the resulting array to a private constructor. That constructor tags the root with s(view) and marks everything dirty with j(). The overrides h, j, m and a hold the pending-bindings check, the invalidate-and-rebind step (which sets dirtyFlags and calls o()), the field-change hook, and the execute step that clears dirtyFlags. None of those names says what the method does. I'll rename them to the names in androidx.databinding.ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

Renaming isn't enough, because the signatures also differ. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes from the current (localFieldId, fieldId, Object). The @Override annotations will catch any override that no longer matches.

The bodies stay the same. dirtyFlags values, the bindings[] indices and casts, and the view counts (7 here) carry over as they are. The same rewrite has to happen in every binding class, and probably in the base binding classes such as ListButtonsBaseBinding if they extend or call these methods.

A test should inflate each layout, build its binding, and check three things: the expected views are mapped, hasPendingBindings is true after construction, and it is false after executeBindings.